The account screen's Firebase value listeners pile up. Every time its view is bound again, or the user signs in on it, another copy registers. They also outlive the view, and the main activity's user-record listener does the same. Each remote listener should be registered at most once and go away with its screen.

Today DefaultAccountFragment adds authListener on Analytics.userReference and dataListener on the account's "data" child whenever a Firebase user is present. Nothing ever takes them off. Rebinding the view, or calling the observe path again after a sign-in, stacks a second registration of the same listener, so callbacks fire twice. Listeners left behind by a view that is already gone keep receiving updates. MainActivity.listenUserData has the same habit with userListener, and the account screen probably triggers it on each bind.

I'd rather not add a flag to track whether a listener is already registered. Calling removeEventListener on the same reference just before addValueEventListener is idempotent and cheap, and it keeps one registration per listener. In the view teardown, after controller.release(), I remove both listeners while a user is still signed in, and MainActivity's destroy removes userListener. Whether a sign-out before teardown leaves listeners attached still needs a look. A Robolectric test should open the account screen, go back, open it again, and observe again. It should then expect zero registrations for the old fragment, exactly one for each listener of the shown one and for the activity, and zero after destroy.